The code that emits layout nodes refers to the node constructor and its setters through single-letter fields on `z0.j_2` (`b`, `d`, `e`, `f`, `g`), typed as the unclear `z0.i` and `z0.h_2`. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier without tracing each one. These references should have meaningful names in this panel and in the other screens that build nodes the same way, and behaviour must not change.

Today the column in `LyricSectionContent` does the usual node sequence. It calls `startReusableNode`, then `createNode` when `composer.inserting` is true and `useNode` otherwise. It then passes the measure policy, the composition local map and the materialized modifier to `Updater.set`. The compound key hash goes through `v2_2.h`, and only when inserting or when the remembered value differs from the key. Each step reads its function from an opaque field: `z0.j_2.b` is the factory, and `f`, `e`, `g` and `d` are the measure-policy, locals, key-hash and modifier setters. I want each local to point at a clearly named member (`constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`). I will type the locals as plain `Function0` and `Function2` so they no longer depend on `z0.i` and `z0.h_2`.

The mapping has to be exact. Swapping two setters would compile but would put locals where the policy belongs, so I will check each one against what the old field did. The call order and the key-hash condition stay as they are. I still need to confirm that `createNode`, `Updater.set` and `v2_2.h` accept the Kotlin function types. I also need to check that `Function0` is already imported here, since I am only adding `Function2`. `ScreenScaffold`, `PlayStopButton`, `LyricWordFlow`, `CounterScreen` and `BeatPatternContent` need the same rename and their own imports. A test should show that the column renders the same, and that recomposing with an unchanged key does not rewrite the key hash.